The non-QR payment screen's order status check no longer matches the reworked payment parameters and status response. The polling engine has been moved to the new names. This screen must query by the order and map success and failure the same way, so users get the right payment result.

Right now queryOrderResult in NonQrPayChannelFragment builds an OrderQueryTask from params.channelId. On success, isSuccess() reports code 0 with PaymentResult.SUCCESS. isFailed() reports code 1 with PAY_CHANNEL_ERROR and response.message. The shared parameters and StatusResponse have been reworked. PollOrderResultEngine already queries with params.orderId, treats isLocked() as the success case and isOk() as the channel-error case. The QR fragment also moved to params.orderId. This screen is the one left behind, so it probably no longer matches. It would also disagree with the poller about what counts as paid.

The fix is to follow the engine's mapping exactly rather than invent a separate one here. The accessor names are unclear for what they mean, so matching the engine matters more than how they read. The result codes, PaymentResult values and the message passed through stay as they are. A response that is neither case falls through to whatever follows, which I am not changing. Whatever else calls the status query probably still needs a look. A test should check that the query is keyed on the order id. It should also check that the success-type response yields 0/SUCCESS and the error-type response yields 1/PAY_CHANNEL_ERROR carrying the message.